The native AutoMapa binding has renamed many of its methods. This task still calls the old device-info method, so it no longer compiles against the new interface. Device manufacturer, product, model and the Android Auto state must still reach the engine, followed by the reload.

Right now runInNativeThread reads AutoMapaCarAppService.Companion.isCarAppActive() once. It passes that value, together with Build.MANUFACTURER, Build.PRODUCT and Build.MODEL, to sendDeviceInfo, and then to reloadConfigurationAfterAndroidAutoOnOff. The native facade now names the device call updateDeviceConfiguration, so the old call site breaks. The fix is to switch to the new name with the same four arguments in the same order. The single read of isEnabled stays as it is, so both calls still see the same value. The reload call keeps its current name.

This is part of a broader rename across callers such as isMapLoaded, isRouteCalculated and getAllBlockades. Some of those are not one-for-one. The colour call loses its DAY flag, and the GPS check becomes an inverted replay check. Those sites need their own scrutiny. A test should check that the new method receives the Build values and the same enabled flag that the reload gets.